The document scanner screen that turns a camera scan into a PDF attachment is written against names nobody can read or rely on: single-letter classes and methods for the scanner options, the client, the result contract, the activity result, the dismiss callback and the PDF file. It is unclear what it calls, and it probably does not build against the ML Kit, AndroidX and dialog libraries the app uses. I want it written against the real public APIs, with scanning behaving exactly as it does now, so the screen compiles, can be maintained and can be covered by tests.

Today the activity builds scanner options through a chain of unclear calls on re.b_2.a_2(), passing the allow_gallery extra (defaulting to true), then the numbers 102 and 1, obtains a client from re.c_2.a, and asks it for a start intent on every onCreate. The launcher is registered with i.f_2(), results are read through result.b() and result.a(), the scanning result comes from re.d_2.a, and the PDF and its URI come from c() and b(). The error dialog's dismiss hook is a bare c { } imported from a8.c. None of these names says what it is, so I can't check the flow against library documentation, and they are probably not what the project's dependencies expose.

The plan is to map each call to the public API it plainly corresponds to by position and use: GmsDocumentScannerOptions.Builder with setGalleryImportAllowed, setResultFormats, setScannerMode and build; GmsDocumentScanning.getClient and getStartScanIntent; ActivityResultContracts.StartIntentSenderForResult for the launcher and launch to start it; ActivityResult.resultCode and data; GmsDocumentScanningResult.fromActivityResultIntent, its pdf and the pdf's uri; and MaterialDialog's onDismiss callback. The goal is naming only, so the control flow stays as it is.

I keep the literals 102 and 1 rather than swapping in named constants. Whether a given constant has the same value is something I'd have to verify, and passing the same numbers guarantees the scanner is configured exactly as before. A follow-up can replace them once confirmed. Similarly, the dismissible helper in utils is probably exposed as applyCancelable; I import it under the alias setDismissible so every existing call site in this file keeps reading the same, instead of renaming usages I'm not otherwise touching. Renaming them later is cheap if we prefer.

The edge cases must survive intact. A result code other than RESULT_OK finishes with RESULT_CANCELED. result.data can be null when the scanner is backed out of; fromActivityResultIntent then yields null and we cancel. A parsed result without a PDF logs a Timber warning and cancels. Only the PDF is returned, as a single PickedMedia with "application/pdf" and the fixed name "scanned_document.pdf", before copyFileToLocalDirectoryAndFinish. A failure to get the start intent still shows the error dialog, and dismissing it still calls onErrorDialogDismissed, which cancels the activity. The launcher stays a field so it is registered before the activity starts, and the scanner is still requested on every onCreate, including recreation; I'm not changing that here.

Other places may need attention: the build must actually depend on the ML Kit document scanner and on the dialog library's callbacks module for onDismiss to resolve, and the applyCancelable helper needs a look to confirm its signature matches how setDismissible is used in this file.

A test should drive the activity end to end: start it, intercept the scanner launch, deliver a RESULT_OK with a scanning result containing a PDF, and assert the activity returns one picked file with the PDF MIME type and fixed name. It should also pin the cancel paths, a non-OK code and a result without a PDF both ending in RESULT_CANCELED, and that dismissing the start-error dialog finishes the activity as cancelled. The composer tests, which are gaining imports of DocumentScannerActivity and DocumentScanActivity, are the natural home.